On the menu screen, tapping the 출입인증 (n3) button opens a progress dialog ("정보를 갱신하고 있습니다."), starts the auth-key screen and closes the menu. The dialog stays attached to the closing menu and is never dismissed, so it can leak a window. Any dialog still open should close when the screen is destroyed.

In the n3_btn branch of onClick, activity_menu calls AuthHelper.createProgressDialog with this activity as owner, then startActivity for activity_AuthKey, then finish(). The dialog that comes back is thrown away. The menu is then destroyed while its dialog is still showing, and nothing can dismiss it. That is probably what produces a leaked window. The same pattern is in activity_ProfileEdit, activity_Manage and activity_MyAgent, so I'm giving them all the same fix.

I'll keep the returned ProgressDialog in a field. Then onDestroy dismisses it, if it exists, before calling super.onDestroy(). Dismissing right in onClick would hide the dialog before it does its job. Tying it to the screen's lifetime keeps it up until the activity really goes away. The null check covers the case where the user never taps n3. A test should press n3 and check that no window leaks when the menu finishes, and that a menu closed without n3 still destroys cleanly.